Across the app's activities, fragments and dialogs, view lookups still cast every findViewById result by hand to RadioButton, Button, TextView, ListView and so on. The lookup methods now return the requested view type directly, so these casts are redundant noise and set off "redundant cast" warnings from the IDE and lint. I'd like them gone throughout the screens: MainActivity's dialogs and settings, the simulator, tutorial, splash, settings and GPS screens. Nothing visible to users should change. The point is to quiet the warnings and keep one consistent lookup style.

MainActivity looks up views in several places. The config dialog checks the radio for the current search mode, and so do the two methods that switch to GLOBAL_FOLLOWING and to SENSOR modes. The error dialog wires its positive and negative buttons, and the settings dialog fills the metrics, distance and label-size radios and the cancel and save buttons. Every one of these lookups wraps findViewById in an explicit cast. One neighbour in the config dialog, the maxRetriesSelection RadioGroup, already skips the cast and compiles fine. That tells me the findViewById in use here is the generic form that infers its return type from the assignment target.

Because of that, every cast is redundant. It is the source of the warnings and gives the reader nothing. I'll drop the cast and let the declared type of the local or field drive inference. The same applies to the other screens that follow this pattern: SimulatorActivity's settings dialog, LookingForGPSFragment's status text, confirm button and FabButton, TutorialActivity's pager, buttons, checkbox and progress bar, SettingsActivity's ListView and SplashScreenActivity's two TextViews. I'll do them together so the code base ends up with one style instead of a mix.

I considered adding an explicit type argument at each call instead of relying on inference. That is noisier than the cast it replaces and buys nothing, because every call site assigns straight to a typed variable or field. I also considered suppressing the warning, but that hides the warning rather than fixing the code. Inference from the target is the idiomatic form, and maxRetriesSelection already uses it.

Edge cases are mostly about whether inference holds at each site. Each receiver needs the generic overload: Activity, View, Dialog and the AlertDialog in the settings and error paths. The AlertDialog lookups probably resolve through the AppCompat or platform generic signature. Since maxRetriesSelection already compiles on the config dialog, I'm fairly confident. The build will confirm the rest. FabButton is a custom view, but inference only needs it to extend View, which it must already do to be found by id. Runtime behaviour should be identical. The checked cast still happens at the assignment through erasure, so a wrong view type would still fail with a ClassCastException as it does today. Every null check around these lookups stays exactly as it is, so a missing view still leaves its setting or listener untouched. I will keep the odd doubled space in the simulator's cancelBtn and saveBtn assignments, and the retries-style naming of the mode radio lookup, so the edit stays strictly about casts.

Nothing else should need to change: no layouts, no listeners, no preference handling. I still need to check that no call site uses the lookup result inline, for example a chained method call straight off findViewById. Without a typed target there, inference would fall back to View and break compilation. All the sites I'm touching assign to a typed variable first, so they should be fine.

There is no new behaviour to test, so what matters is showing that nothing regressed. The project must compile with the casts gone, and the redundant-cast warnings for these files should disappear. A quick pass through the screens should confirm that the config dialog still checks the right mode radio and the settings dialog still reflects the stored metrics, distance and label-size preferences. Save and cancel should still work, the error dialog's exit and retry buttons should still be wired, and the tutorial, splash, settings list and GPS screens should still bind their views. Any existing instrumentation tests on these screens should pass unchanged.